The live TV scroll collector that asks for the next page when the channel list nears its end is typed against opaque names: kotlinx.coroutines.flow.i_2, G3.a_2, y3.d and v3.w_2.a. Readers cannot tell that it is a flow collector taking a callback. It should use the real Kotlin and coroutines types so it reads clearly and matches the code around it.

The collector implements kotlinx.coroutines.flow.i_2. It keeps $onLoadMore$inlined as a G3.a_2. Its emit takes a y3.d continuation and returns v3.w_2.a. From how it is used, these are FlowCollector, Function0, Continuation and Unit: emit reads the value as an index, and when $canPaginate$inlined is set it may invoke the callback, then it returns. The sibling LiveTvScrollCollector has the same problem and gets the same treatment. I also have to check that the callers now pass a Kotlin () -> Unit where they used to pass a G3.a_2.

My plan is to replace only the types. The interface becomes kotlinx.coroutines.flow.FlowCollector, the field and constructor parameter become kotlin.jvm.functions.Function0, the continuation becomes kotlin.coroutines.Continuation, and the return value becomes kotlin.Unit.INSTANCE. The pagination conditions stay as they are, including the check that, with pagination on, an empty list always asks for more. Changing them is out of scope here. A test should pin this down: emitting index values should invoke the callback exactly when the old conditions say so, and emit should return Unit.